ErrorRecoveryTransformer still implements and takes opaque short-named types (Pl.s_2, Tl.n_2, Pl.n_2, Pl.r_2) for what are the RxJava observable transformer, function, Observable and ObservableSource. Readers can't tell what the class plugs into. It should declare the real RxJava types, matching the neighbouring helpers that are moving to them.

Today ErrorRecoveryTransformer declares Pl.s_2 and Tl.n_2 alongside F9.e_2. Its apply takes a Pl.n_2 and returns a Pl.r_2, then picks an error-resume handler by kind through upstream.onErrorResumeNext. Because it calls onErrorResumeNext on the upstream and returns the result, these are probably RxJava's ObservableTransformer, Function, Observable and ObservableSource. The same names are being replaced across DeliveryUiHelper, ResponseMapper, DispatchingHandler and SwitchedCallback, so this class should match them.

I'll change only the supertypes and the apply signature to the fully qualified io.reactivex names. The body of apply, the kind branches and getAccessTokenManager stay as they are. F9.e_2 is left alone, because it isn't part of this mapping. The handlers passed to onErrorResumeNext, such as CallbackHandler, still need a check that they satisfy the real RxJava Function. A compile-level test, or a test that sends an error through apply for kind 0 and confirms recovery, would pin the behaviour down.